When code that collects the GET or POST request flows throws while handling a successful result, the request helpers catch that exception as if the network call had failed. They hand it to the error interceptors and try to emit again from the failed flow. The collector's own exception should reach the caller unchanged, and real request failures should still go through the existing error handling.

In both getInner and postInner, the Success result is emitted inside the same try block that makes the request. emit runs the downstream collector. So any exception the collector throws comes back through emit and lands in the catch (e: Throwable). There it goes through interceptors.forEach and handleError. Unless an interceptor returns true, the handler probably goes on to emit a failure result. Emitting again after downstream has thrown breaks flow exception transparency. It can also hide the real bug behind an error that looks like a network failure, and it calls interceptors for errors that have nothing to do with the request.

I'll keep the try/catch around the request and response handling only. Inside try, I'll store the Success in a local nullable Result2<T>. After the try/catch ends, I'll emit it if it was set. A null response or body still counts as a success, because the stored value is the Success wrapper, not the body itself. On the error path the local stays null, so the catch block alone decides what gets emitted, as it does today. Using the flow catch operator instead would change how interceptors receive `this`, so I'm not doing that. A test should collect a successful request with a collector that throws. It should check that the same exception reaches the caller, that no interceptor's handleError is called, and that a failing request still reaches the interceptors.